Pictures picked for a comment in the image comment screen are always sent back by their original file path, even when a compressed copy exists. Uploads end up full-size, which wastes bandwidth and time. The screen should hand back the compressed file when one is available and the original otherwise. TakePhoto should also be properly initialised when the fragment is created.

When the user confirms, the fragment casts mItems to a list of TImage and adds each item's getOriginalPath() to the "filepath" list. That list goes out with result code 3 along with the "text" field. TImage already tracks compression through isCompressed() and getCompressPath(), so I only need to choose per image: the compressed path if it is flagged compressed, else the original. I'm not forcing the compressed path everywhere, because an image that was never compressed probably has no usable compress path. The comment on result code 3 has to say the paths are now compressed where available. The receiver of the "filepath" list still needs a look to confirm it accepts either kind of path.

The fragment also never calls getTakePhoto().onCreate(savedInstanceState). I'm adding an onCreate override that calls it after super, so TakePhoto can restore its state, for example after the process is killed while the camera is open. A test should check that a compressed TImage yields its compress path, an uncompressed one yields its original path, and the text still travels with the list.